Dialog instances recorded for the permission prompt are never dropped, so the list that tracks them keeps growing and holds on to fragments that were dismissed or never attached. Also, when showing the prompt throws, the failed instance stays as the current dialog. Hiding should clean up stale entries, and a failed show should not leave a broken current dialog.

Right now, when setStyle or show throws, the exception is only printed. Execution then carries on, records permissionDialogFragment in listOfDialogFragment and leaves it as the current dialog. The next show call probably takes the else branch and reuses that broken instance. On hide, the loop over listOfDialogFragment dismisses any visible entry but never removes anything. The list therefore only grows and keeps references to fragments that are gone. I still want the failed instance recorded, so a late attach can be dismissed by hidePermissionDialog. So in the catch I add it to the list, clear permissionDialogFragment so a fresh one is made next time, and return early. I add it without the non-null assertion, because null entries are dealt with on hide.

In hidePermissionDialog I switch to an iterator so entries can be removed safely while looping. Visible fragments are dismissed and dropped. Null entries and fragments that are not added are dropped too. Fragments that are added but not visible stay, since they may still appear later. A test should check three things: after a throwing show, the next show builds a new instance; hide empties the list of dismissed and detached fragments; an attached but hidden fragment survives.